The flood filter dialog and the "Find a place" dialog misbehave in three ways. When a bound box is unticked, the old bound still applies, so the floods it excluded never come back. A From date drops floods dated on that same day, so the start bound works like "after". Leaving "Find a place" with the Back key is probably treated like a choice and can move the map away from the GPS fix. Unticked bounds should stop filtering, the From day should be included, and Back should leave the map where it is.

In `FloodFilterDialog.filter()`, each bound is written only when its checkbox is ticked. An unticked box leaves the earlier value in `currentFilter`, so unticking never clears a bound. For the start date, `Calendar.getInstance()` begins at the current moment and only year, month and day are set. The saved start therefore keeps today's time of day and falls after floods dated at midnight on the From day. In `TypeLocationDialog`, `currentLocation` is cleared only in the Cancel button's listener. Back calls `cancel()` directly and skips that listener, so the caller probably cannot tell Back apart from a selection.

In the filter, each unticked bound should be set to null rather than left alone. The start calendar should be cleared before the fields are set, so it sits at midnight, which is when floods are dated. For the location dialog, I will override `cancel()` and clear `currentLocation` there, because the Cancel button and Back both pass through it. That is simpler than adding a Back handler or a cancel listener. The end date only needs the null branch; I'm not changing how its time is built.

The test needs to pin down each fix. I'll move the From date in the existing filter case from 1 Aug to 7 Aug, which is A's day, so A surviving shows the From day is included. Then I'll reopen the filter, untick min and start, and expect D (too low) and E (too early) to return alongside A and F. When the dialog reopens, it should show min as unticked while end stays ticked. In the GPS section, after the map is centred on the fix at 14.65, 121.07, zoom 20, I'll open "Find a place", press Back on the latest dialog, and check that the centre has not moved.